The Discord bot always talks to Discord's default REST API and gateway. There is no way to send it to a different API or gateway endpoint, such as a proxy, a mock server for integration tests, or a self-hosted relay. Operators want to set both endpoints in the plugin config and have the bot use them. The bot should behave the same on the Bungee proxy as it does in the other plugin.

Today the DiscordBot builder sets intents, status and activity, registers the ReportButtonListener, and calls build(). The REST layer and the gateway lookup are left at JDA's defaults, so both endpoints are fixed. Config gains getDiscordApiUrl and getDiscordGatewayUrl; that needs to be checked in PluginConfig here. I pass the API URL through a RestConfig with setBaseUrl. JDA finds the gateway address through its SessionController, so I subclass ConcurrentSessionController and override getGateway to return the configured URL. That keeps JDA's normal concurrent login handling and only changes where it connects. Building a custom SessionController from scratch would be more work and more risk. The shaded JDA packages under libs.jda need both new imports.

The same wiring goes into the other DiscordBot so the two stay the same. Here the Report and ReportStatus imports also move to the shared data package, which follows the wider move of data types into common code. Edge cases: the defaults for both URLs should probably match Discord's real endpoints, so existing configs keep working. A base URL with or without a trailing slash may join paths differently, and I still need to look at that. A test should start the bot against a local stub and check that both REST calls and the gateway connection go to the configured addresses, not Discord.